The product-line editor exists under several different class names across document screens. Examples are LineEditorDialog in the quotation-request dialog, ItemEditDialog, EditLineDialog and lineDialog. The discount and charge editors are split the same way. Each screen should open one shared editor per line kind, so that behaviour and fixes stay consistent everywhere.

In SolicitudCotizacionDialog, three places open the editor for a product line through LineEditorDialog. These are adding a free item, the flow that prices a line and then lets the user review it, and editing the selected table row. Each call passes the owner, modal true, the line, the request and editMode, and then checks getResult() for null. Other screens do the same job with their own editor classes, so the editor for one line kind is duplicated. Those screens also differ in their accessors: some use getResult(), while others use getLine(), getEditedLine(), getEditedDiscount() or getEditedCharge().

I am pointing all product-line editing at the shared ProductLineDialog. Its constructor has the same shape, so the call sites only swap the type. The null-result checks and the edit-mode handling stay as they are. I am not putting an adapter or subclass around the old name, because that would keep the duplication alive. ProductLineDialog probably has to offer each accessor the callers use, or the callers need aligning. I still need to check that before deleting LineEditorDialog. A test should check that cancelling any of the three entry points leaves request.lines unchanged. It should also check that confirming an edit replaces the line at the same row index.